Opening the Descriptions row from the settings screen starts the accounting description screen without a tag id. Today that looks up a tag with id 0, which probably does not exist, so no tag shows. When no tag is passed, the screen should show the first tag.

`AccountingDescriptionActivity` reads `EXTRA_TAG_ID` with a default of 0. The settings screen's Descriptions row probably launches it without that extra. The current comment admits that the 0 still goes to the tag lookup. `resolveTag` then calls `tagDao().findById(0)`, which probably matches no row, so `onTagLoaded` has nothing sensible to work with.

I'll keep the default of 0 and make `resolveTag` treat 0 as "no tag chosen". In that case it takes `getAll().first()`, and any other id still goes through `findById`. Making the extra required would break the settings entry point, and any fallback is easiest to put where the id is resolved. One edge case is an empty tag table, where `first()` throws; whether tags are always seeded still needs checking. I'll also update the comment to say what the default now means.

A Robolectric test should open Descriptions from settings and check that the first tag's descriptions appear. A second test should check that an explicit id still loads that tag.